The single-line text field can only be handled as plain text, but callers such as the numbering-format dialog need more from it. They need to move the insertion point and set the other end of a selection separately, and to give ranges of the text their own character formatting on top of a paragraph base. They also need to restrict input methods and to keep numbering-related flags and formats on the field. Today the field hands out the raw Swing caret and has no formatted model, so that code cannot work against it. The field should support these operations while its existing text and change notifications keep working.

Right now `getCaretModel` returns the Swing `Caret` unchanged. Callers that want to set the anchor of a selection independently of the insertion point have to know Swing's `setDot`/`moveDot` sequence. They also take a `long` position where the caret wants `int`. I'll return a small inner `CaretModel` with `getDot`, `setDot(long)` and `setMark(long)`. `setMark` keeps the current dot: it remembers the dot, calls `setDot(mark)`, then `moveDot(dot)`, so the selection ends up spanning mark to dot with the caret where it was. `setDot` clears the selection as Swing already does. The casts from `long` to `int` are fine for a single-line field, though huge values would wrap. `getInput` is just one more name that returns the existing `filter`, like `getContentModel`.

The bigger need is formatted text. The field's document is whatever plain document `JTextField` created. Per-range attributes need a styled content, so I want a `DocumentCore` behind the field. I'll create it lazily in `getTextController` rather than in the constructor. Most fields never need formatting, and building a document model for every field would be wasteful. On first use I save the current text and take `filter` off the old document as a listener. Then I create the `DocumentCore`, install its content with `setDocument`, set `filter` as its `DocumentFilter` and listener, and put the text back. The order matters. If the listener were attached before the swap, or never removed from the old document, listeners could see stray or doubled events. One thing to check is that `setText` goes through the filter, so whatever the filter rejects or changes will also apply to the restored text.

Around that model sit the style entry points. `applyParagraphAttrs` stores the attrs as `baseAttrs` and applies them to the whole text. `applySpecialAttrs` only applies them. `setAttrs` maps a `StyleAttrs` through `DocPropertyReader.toAttributeSet` and calls `setCharacterAttributes` on the range. `getAttrsAt` reads back through `toStyleAttrs`. `replaceWithAttrs` swaps a range for new text, and passes null attributes when none are given so the insertion-point formatting is used. It turns `BadLocationException` into `IllegalArgumentException`, so callers aren't forced to catch a checked exception for what is a programming error. All of these go through `getTextController`, so any styling call moves the field onto the styled document.

`getStyleSource` returns the field itself. `getBaseAttrs` returns a clone of the base attrs, or an empty array when none were set, so a caller can't change the stored base by accident. The field has no separate input-method support object, so `getInputSupport` returns null and `setRestricted` maps to `enableInputMethods(!restricted)`. `setLayoutFlag`, `setSpacingFlag` and `setNumberFormats` have nothing to change in how a one-line field draws, so I store them as client properties. The formats array is cloned so later changes by the caller don't leak in.

The edge cases are the empty field, where `getDocument().getLength()` is 0 and applying attrs over a zero-length range should do nothing, and calling `getAttrsAt` before any styling, which now triggers the switch. Probably the numbering dialog code and other callers of `getCaretModel` need a look. Anything that relied on getting a real `Caret` back will no longer compile.

Tests should check a few things. After `setDot(a)` then `setMark(b)`, the dot stays at a and the selection runs from min to max of a and b. `getTextController` keeps the existing text, returns the same instance each time, and fires filter notifications once per edit after the swap. `setAttrs` on a subrange changes only that range, as read back through `getAttrsAt`. `getBaseAttrs` returns a fresh copy. `replaceWithAttrs` with a bad range throws `IllegalArgumentException`.